EventController has cryptic local names that make the RSVP code hard to follow. The activity is held in a variable called `ma`. Inside the user subscription, the Realm instance is named `user` while the emitted user is named `u`, so the names say the opposite of what they hold. This is part of a wider tidy-up of unclear names across the app. The names should describe what they hold, so that later readers can follow the RSVP toggle and the user refresh without mistakes. Behaviour must not change in any way.

In onBindView, the activity is cast to MainActivity and stored as `ma`. That value is used only to load the two RSVP fab drawables: ic_close_black_24dp when the event is in the user's rsvpEventIds, and ic_date_range_black_24dp otherwise. Next, `Realm.getDefaultInstance().use { user -> ... }` calls the Realm handle `user`. The User emitted by `asFlowable` is then called `u`, and `u` is what gets passed to rsvp and unRsvp. Anyone reading `user.where(User::class.java)` would reasonably think it is a query on a user object. updateUser repeats the `ma` cast so it can read `ma.profile.username`.

I'm renaming `ma` to `mainActivity` in both functions. In the lambdas, the Realm parameter becomes `realm` and the emitted value becomes `user`. Freeing up `user` for the actual User object was the reason to rename the Realm parameter first. I'm leaving out `it` and the nested-lambda shadowing for now. The `@Suppress("NestedLambdaShadowedImplicitParameter")` stays, because `rsvpIds` is still built with `map { it.value }` inside nested lambdas. A more ambitious cleanup could restructure the subscription. I'm keeping this a pure rename so that none of the logic moves, including the `== true` null handling and the listener that captures `rsvpIds` for each emission.

Edge cases to check: `user` must not collide with any other `user` in scope. updateUser already names its subscribe lambda parameter `user`, but that is a separate function, so it does not clash. Inside onBindView, the outer Realm lambda no longer uses `user`, so the inner `user` does not shadow anything. The `eventId` shadowing in `eventId?.let { eventId -> ... }` is unrelated, and I'm leaving it alone. Related renames in other classes go together with this one: setCheckins's parameter, the geofencing request, `is` to `stream`, `b` to `bitmap`, and `resultPendingIntentT`. Each is local to its own file.

Since only identifiers change, I don't expect any test to be affected. If RSVP behaviour is covered at all, the useful check is this: a User whose rsvpEventIds includes the event shows the close icon and calls unRsvp on click, and a null or non-matching list shows the date-range icon and calls rsvp. A compile plus that check should be enough.